In the method d of AccessibilityDelegate, the types gmsbase.BaseBinderProxy, telemetrydata.TelemetryRecord and tasks.CompletionSource are spelled out with their full package names inline. This makes the binder call harder to read than the rest of the file. It should use the simple names like other classes do, with no change in behavior.

Right now d casts its second argument to tasks.CompletionSource. It casts client.q() to gmsbase.BaseBinderProxy. It also casts target to telemetrydata.TelemetryRecord before handing it to f3.c_2.c. Every one of these uses the fully qualified name. I'll add imports for the three types and use the short names. The same cleanup is happening elsewhere, for example in BarcodeScannerProxy's extends clause. The other qualified names, such as com.google.android.gms.common.internal.a_2, stay as they are, so here only these three types change.

The main risk is a simple-name clash. Before adding the imports I need to check that no other class in this file or its package is already named BaseBinderProxy, TelemetryRecord or CompletionSource. A single-type import would silently shadow a same-package class, so that check matters. The runtime behavior must stay exactly the same: the interface token is written first, then the payload, then a one-way transact with code 1 and no reply parcel. A successful compile is the main check. A test that captures the transact code, the flags and the parcel order would pin it down.